The chat section id 1037556 is written out as a bare number in many places across the app: section refresh on room updates and deletes, the landscape span rule, search routing, room lookups, share targets, name cards, user pages and group membership checks. It appears with mixed spellings (1037556L, 1037556l, Long.valueOf(1037556)), and readers cannot tell what it means. One mistyped copy would quietly break chat features. Every use should refer to a single named definition of the chat event id, and app behaviour should not change at all.

In this fragment the chat section id appears as a bare literal in five places. The landscape span calculation checks the sectionId against it. whenRoomUpdate and whenRoomDelete refresh the view only when sectionEvent.ID equals it. The search path maps section 1464317 onto it. The room lookup sends its ":" command to it through EventProxy. The other screens do the same with their own copies, and DefaultActivity also posts a NewRoomEvent with it and uses it as the default targetId. Nothing ties these copies together, so the meaning lives only in comments like "the section whose id is 1037556".

I plan to define one named chat id on Event and point every use at it. This is better than adding a local constant per class, which would just recreate the scattering under a new name. I want the constant to be a primitive long. Several sites here compare with ==, such as sectionEvent.ID == ... in whenRoomUpdate and whenRoomDelete. If the constant were a boxed Long, those comparisons could become reference checks if the other side is also boxed, and that would silently break the refresh. A primitive also keeps the ternary that builds eid behaving as it does now, and it passes cleanly wherever a Long or long is expected, including the call that used Long.valueOf and the NewRoomEvent constructor. I leave 1464317 alone because it is a different section. The landscape condition compares the same value twice with ||. I keep its logic as it is in this pass, and it deserves a separate look. The comments that quote the number can stay accurate as they are.

Files not covered here probably still hold the literal and need a search for all spellings, including the lowercase-l form. A test should pin the constant's value to 1037556. It should also confirm that a room update or delete still refreshes only the chat section, and that a search from 1464317 still targets the chat id.